MainDialogCallback no longer matches DialogFactory.Callback. It still implements showDialog and forwards to MainActivity.showDialog, but the callback now reports a button click. I want the click passed on to MainActivity so the activity reacts to the dismissed dialog and the build compiles again.

Today MainDialogCallback holds a strong reference to a MainActivity and implements DialogFactory.Callback through a showDialog(Dialog) method that calls activity.showDialog(dialog). The callback contract is now a single onClick(Dialog), the same shape OrderConfirmActivity is being moved to. So this class no longer overrides the interface method. I rename the override to onClick and route it to activity.onDialogDismissed(dialog), since the callback's job is now to tell the activity that a button was pressed and the dialog closed. It is no longer a way to display dialogs. I also rewrite the class comment to say so. The PatchProxy guard keeps its hash and signature, and only the body of the else branch changes.

I need to make sure MainActivity actually has onDialogDismissed(Dialog), and to check that nothing still calls MainDialogCallback.showDialog. The strong reference stays as it is, so the activity is kept alive for as long as the callback lives. A test should build the callback with a mock activity, call onClick with a dialog, and assert that onDialogDismissed receives that same dialog when no patch is installed.